The image export panel no longer fits the reworked settings-panel base class. The base now models every task as an input path, one text saying what the run still needs or what happened, and a single run that refuses to start while it is already running. The panel still overrides and calls the old method names, so it does not build against the new base. When its status text changes, nothing outside the panel hears about it. The panel should keep working as before and report each text change to registered listeners with the old and new values.

Today the panel builds its six options from the source-path accessors, a log-text getter and setter, a boolean, two folder paths and a button. It calls updateWarnings from the constructor and from its folder-path, output-path and enabled setters. It overrides setLogText, exportImages, streamItems, getTitle, getDescription and getHelpText. In the old setLogText override it captures this.label before delegating to super and then calls updateItem with the selected item. The intent there is unclear: label is not the text being replaced, so whatever received that update got an unrelated "previous" value.

The base class now declares getName, getSummary, getCategory, getOptions, describeRequirements and execute as its abstract members. It owns the input path through getInputPath, setInputPath and inputPathExists, and keeps the status in a protected text field behind getText and setText. It notifies through a PropertyChangeSupport via fireOptionChanged. The panel's overrides have to be renamed to match, or they simply stop overriding. I could keep the old names as extra methods that forward to the new ones, but the base declares only the new abstract set, so that would just leave dead duplicates. A straight rename keeps behaviour identical. The title, summary and help-text strings stay at strings[2], strings[1] and strings[3]. The folder-mode branch and the error messages in describeRequirements are unchanged apart from the renamed calls: inputPathExists replaces isPathValid, and the formatter's accepts replaces isValid.

The text override is the part that actually changes. I capture this.text, which is now the real previous message, call super.setText, and then call fireOptionChanged with the selected item and that previous value. The selected item is items[4], the STRING_LOG option whose getter is getText. fireOptionChanged reads the new value through that getter and fires under the option's name, so listeners get a proper old and new pair for the log line.

There are edge cases. PropertyChangeSupport fires nothing when the old and new values are equal and non-null, so writing the same message twice produces no event, which seems right for a status line. The base's run calls describeRequirements in its finally block, so the requirement text overwrites any error text that execute set through setText once the run ends. That ordering needs a look so error messages are not lost. The constructor calls describeRequirements before selectedItem is assigned. That means setText, and through it fireOptionChanged, can run with a null option, and I need to check how that path behaves before relying on it. exportAndOpen now calls setInputPath, and the base triggers describeRequirements from there too.

Other files change alongside this one. ReportWriter2's formatter has to expose accepts, and any callers of the old panel method names elsewhere probably need the same rename. Callers that used updateItem for refreshes should switch to listening for property changes.

A test should pin down that setting the text fires one change event with the previous and new text, named after the log option. It should check that a missing input path puts the strings[28] message into getText. It should check that getOptions yields the six items in order, and that getName, getSummary and getCategory return strings[2], strings[1] and strings[3].